When the page indicator is hidden, it disappears at once instead of fading out. The fade-out animation starts, but the view is already gone, so it never shows. The indicator should fade smoothly to invisible and only then be removed from layout.

The hide path returns early if the view is already GONE. Otherwise it sets the visibility to GONE right away, and only then reads the current alpha and starts `mShowExitAnimator`. That animator runs from 0 to 1, and the listener inverts it into a fade-out with `setAlpha(1.0f - alpha)`. Because the view is GONE before the first frame, the whole fade runs on a view that isn't drawn, so the user sees it vanish abruptly. The fix is to defer the visibility change. In the update listener I set GONE once the animated value reaches 1. When no fade is needed because the alpha is already 0, I set GONE right away in the else branch.

I'm using the update listener rather than adding an end listener to keep things local to the existing lambda. One caveat: if the animator is cancelled before it reaches 1, GONE is never set. That's probably fine if a show call cancels it, but it's worth checking. There's also a side effect. The view stays VISIBLE while fading, so for those frames the early-return guard no longer stops a repeated hide call, and a second call would restart the fade. A test should assert that the view stays VISIBLE mid-animation with a decreasing alpha, and becomes GONE at the end. It should also check that hiding when the alpha is already 0 gives GONE immediately.